News items that have no body text cause trouble on the news details screen. Sharing such an item can fail because the code assumes the content exists. Leaving fullscreen video still shows an empty web view. For three-image news items, the thumbnail slots are made visible but never get their pictures. I want content-less items to share and display cleanly, and the three image slots to show their cover images.

In the share handler, the code passes zijinguInfo.getContent() straight into Html.fromHtml. An item with no content probably returns null there, and the share path can fail on a null. The simplest fix is to fall back to an empty string at that call. An empty Spanned has length 0, so the existing `> 50` check falls through to the short branch, and the subtitle logic stays as it is. When the player exits fullscreen, the code unconditionally sets myWebView to VISIBLE. For an item without content that leaves a blank area. I will make visibility depend on zijinguInfo being non-null and StringUtil.isEmpty(getContent()) being false, and use GONE otherwise. I should check that the initial layout setup uses the same rule, so the two states agree.

In the cover loop, each of image_two1..3 is made visible per index, but no image is ever loaded into it. I will load getCoverSerializeObjList().get(i).getConvertImage() through UrlConversionUtils.getUploadImgUrl into the matching view, with R.mipmap.default_pics_small as the placeholder. The loop already breaks at i == 2, so a list longer than three is fine. Tests should cover sharing with null content, exiting fullscreen with empty content, and a three-cover item rendering all three images.